The extended typography scheme types every style with `F_2`, an opaque alias. It gives no hint that these are ordinary Compose text styles. Callers such as the home toolbar's header title carry the same unclear type. Each style in the scheme, and the places that receive them, should be typed with Compose's real `TextStyle`. The goal is readable and consistent theme code, with no change in behaviour.

Right now `ExtendedTypographyScheme` imports `ui.text.F_2` and declares each of its fourteen fields with that type. The fields run from `displayLarge` through `limitedOffer`. The same unclear name reaches into consumers. `HeaderTitle` takes a `textStyle: F_2`, and the toolbar content reads styles off a `p0_2` that is really the Material `Typography`. Nobody can tell what these values are without chasing the alias. I'm swapping the import for `androidx.compose.ui.text.TextStyle` and retyping every field. I'm not wrapping or aliasing again. The scheme is a plain data class with no defaults, so the field types are its whole contract. Using the real type makes every constructor call and accessor self-describing.

The field names, their order and the fact that none has a default all stay the same. That means existing construction sites keep compiling, as long as they already pass real text styles, which they probably do. The other touch points have to move in step. `HeaderTitle`'s constructor parameter gets the new type. In the toolbar content, `N_2` becomes `RowScope`, `p0_2` becomes `Typography` and `f0.i_2` becomes `ColorScheme`. Any other file that still imports `F_2` for these styles needs a look. There is no runtime logic here to test. The real check is that the project compiles and the themed screens, such as the home toolbar title, render with the same styles as before.